The reading-progress storage code no longer builds now that the book setting exposes its last-read chapter, position and time as Kotlin properties, not getter methods. It also carries a stale direct StyleList import. It needs to compile again with the stored reading progress unchanged.

When ReaderSQLiteStorage builds the progress map, each row is copied into a contentValues entry keyed by bookId. It fills chapterUid, chapterOffset and updateTime by calling bookSetting.getLastReadChapterUid(), getLastReadChapterPosition() and getLastReadTime(). The settings class now appears to declare these as Kotlin properties, and Kotlin code cannot call get-methods on Kotlin-declared properties. So the fix is to read lastReadChapterUid, lastReadChapterPosition and lastReadTime directly. I'm not adding getter wrappers, because the other call sites are moving to plain property access in the same way. lastReadTime still has to be a Long so that Date(...) takes it unchanged; I'll check that.

The direct import of com.tencent.calvaza.reader.parser.epub.StyleList is probably unused here. The storages seem to refer to EPubParser.StyleList instead, so I'll drop the import rather than keep a name that could clash. The bookVersion branch and the do/while over the cursor stay as they are. A test should confirm that a migrated row still yields the same chapterUid, offset and update time as before.